When the detail-row composable gets a kind that matches neither known branch, it calls an unclear helper, jj1.a(), and then returns null. That null does not stand for a rendered result. An unmatched kind should fail loudly and clearly instead of quietly producing null.

Today, in ErrorScreenContent, the lambda switches on branch. Branch 1 and branch 2 each render a row. Any other value opens and closes an empty replace group, calls jj1.a(), and returns null. What jj1.a() does is unclear from its name, and the null return means the caller may get a value that does not match the expected result. The empty startReplaceGroup/endReplaceGroup pair is there to keep group calls balanced before bailing out, so I keep it as is.

The standard Kotlin signal for an exhaustive `when` with no match is NoWhenBranchMatchedException. I throw it directly in place of the helper call and the null return, and import kotlin.NoWhenBranchMatchedException. I also rewrite the comment so it names the exception. The other renderers and predicates with the same pattern get the same treatment, so unmatched branches behave the same way everywhere. A test should pin down that an unmatched branch value throws NoWhenBranchMatchedException rather than returning null.